In a group chat, after I add members to the red packet blacklist and confirm, going back into the blacklist screen from the same chat still shows the old blacklist. The newly added members only appear if I leave the chat and open it again. The chat should pick up the updated blacklist as soon as I return from the blacklist screen. Otherwise people think their change was lost and try to add the same members again.

Right now the red_black_list_btn handler uses a plain startActivity to open AddRedBlackMemberActivity. It passes the room's current blacklist, serialized with JSON.toJSONString(room.getBlackList()), as "black_list_members". The `room` object is loaded once and never refreshed while the chat stays open. So after the blacklist screen finishes, pressing the button again sends the same stale list. AddRedBlackMemberActivity already sets result code 1012 when the add succeeds, but the chat ignores it because it never asks for a result.

The simplest fix is to launch the screen with startActivityForResult and override onActivityResult. When resultCode is 1012, the override calls the existing loadRoom(), which refetches the room so the next launch carries the fresh blacklist. I'm not going to filter on the request code, only on 1012. Refetching rather than merging locally keeps the server as the source of truth. A cancel or back press returns a different code and triggers no reload.

The reload is asynchronous, so a test should deliver a 1012 result to the chat. It should then wait until the intent extra holds the updated list and check that the reopened blacklist screen shows those members.